The recorder service, like the activities that talk to it, compares and sends bare integers for recorder states, result codes and handler messages: -3, -20, 1, 2, 3, 4, 5, -1, 0. The size limit for WAVE files is also a raw literal. Anyone reading the code has to remember what each number means, and an inline comment is sometimes the only clue. A typo in one of these numbers would still compile and quietly send the wrong event to listeners. I want every such number replaced by a named meaning, with behaviour left exactly as it is, so the state and message handling can be read and checked.

Right now RecorderService works with bare numbers everywhere. initPCMRecorder and the 3GPP init path return -20 when MAX_REC_TIME is below one, -3 when setOutputFile or prepare fails, and 1 on success. exeStartPCMRecorder checks isState() != 2, and a comment explains that 2 means pausing. restartPCMRecorder, stopPCMRecorder and pausePCMRecorder compare against 2, against "< 1" and against 1. recorderHandler.dispatchMessage branches on what values -3, -20, 3, 4 and 5 and passes the same numbers to listeners through receiveMessage and receiveStopSuccess. The binder isState method returns -1, 0 or 1 for the 3GPP path. The phone-state and battery receivers also test "== 1" and "> 0".

None of this is wrong, but the meaning lives only in my head and in scattered comments. The same number is reused for different roles. -3 is a return code, a handler message and a listener payload at once. So if I get one literal wrong, the compiler says nothing. PCMRecorder already defines the states and result codes (PCMRECORDER_STATE_*, PCMRECORDER_RECORDING_*_SUCCESS, PCMRECORDER_RECORDING_START_ERROR, PCMRECORDER_INIT_SUCCESS, SD_ERROR, ENCODING_PCM_16BIT, CHANNEL_CONFIGURATION_MONO). I'll refer to those everywhere instead of adding a second set of names in the service. Keeping one source of truth means the recorder, the service and the activities cannot drift apart. The 3GPP paths reuse the PCM error and state codes, because clients already read isState() and the error message the same way for both formats.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: START_ERROR is -3, SD_ERROR is -20, INIT_SUCCESS and STATE_RECORDING are 1, STATE_PAUSING is 2, and so on. The comparisons must keep their exact operators. "isState() < 1" becomes "< STATE_RECORDING" and "> 0" becomes "> STATE_STOP". These only mean the same thing if the numeric order holds: uninitialized below stop, stop below recording, recording below pausing. I need to confirm that ordering in PCMRecorder before relying on it. setBits((short) 2) and setChannel((short) 1) have to map to constants of the same type and value, or the setter signatures will stop matching. MAX_WAVE_REC already equals Integer.MAX_VALUE numerically, so writing it that way matches its doc comment.

The 3GPP paths also send the PCM start-error message when MediaRecorder fails. I'll keep that routing as it is, since the activity handles -3 generically. The odd point that the same code means a stop-time failure is a naming issue, not something to change in this pass.

Other places need the same treatment so the protocol reads the same on both ends. RecorderActivity compares isState and handler what-values against 1, 2, -3 and -20. It should use the PCMRecorder names, start from FILE_FORMAT_WAVE and the uninitialized state, and use MAX_WAVE_REC when it resets the end label. MusicListActivity checks "isState() > 0" and "ret == 1/2", and it passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. The media player status checks should use the RecorderService MEDIAPLAYER_STATUS constants.

To test this, I'd pin down the constant values themselves: START_ERROR is -3, SD_ERROR is -20, the states are -1, 0, 1 and 2, and the start, pause and stop success codes are 3, 4 and 5. Then I'd check behaviour. Init with no free space returns SD_ERROR. A failing prepare returns START_ERROR. StartOrPause toggles between recording and pausing. Each handler message reaches the listeners with the same number as before, so existing clients on the other side of the AIDL boundary see no change.